Each game test class (checkers, Reversi, Connect Four, tutorial) has its own private copy of the "wait until the board game reaches a state" helper. The copies have drifted apart. Some poll every 20 ms and others every 50 ms, they allow different numbers of tries, some accept several states, and they report failures differently. This makes the tests hard to read and lets their behaviour diverge quietly. I want one shared wait helper that every game test uses, so that waiting for a game state behaves the same everywhere.

Right now the checkers test polls `bg().gameStateCurrent` up to 400 times, 50 ms apart, against a varargs list of states, and calls `fail("state " + ...)` when none is reached. The Reversi test has the same varargs version. The Connect Four test checks a single state for up to 300 tries at 50 ms. The tutorial test checks a single state for up to 300 tries at 20 ms. Both single-state versions end with `assertEquals(state, ...)`. So the same idea is written four times with three different timeouts and two different failure messages. Any slow state transition can pass in one class and fail in another for no real reason.

The test classes already share the `Phone` helper for `key`, `keys`, `choose`, `form` and `field`, and waiting on the game state belongs to that driver layer too. I'll put a single `waitState` on `Phone` and delete the local copies. I'm not keeping per-class wrappers, because that would leave the divergence where it is. The shared version has to accept varargs, since Reversi's `place` waits on `Phone.waitState(1, 2)`. Single-state callers still work with varargs, including `Phone.waitState(bg().gameStates[0])` in Connect Four. `Phone` has no `bg()` of its own, so it probably has to read the current `BoardGame` itself, most likely through `BoardGame.instance`, which is what each test's `bg()` returns.

For timing I lean toward the generous bound: up to 400 tries at 50 ms, as the checkers and Reversi copies use. The tutorial's 20 ms interval and the Connect Four limit of 300 tries are shorter, so tests that passed before should still pass. The failure message ought to name the state actually reached, so that a hang is easy to diagnose. This matters most for the multi-state case, where a plain `assertEquals` can't say which state was expected.

Every call site in all four test classes has to switch to `Phone.waitState`. That includes the checkers `answered` and multi-jump paths, the tutorial's `text`, `refused` and `end`, and the Reversi pass sequences through 17, 126 and 127. Any imports of `fail` or `assertEquals` that become unused in those classes should be checked. What pins this down is the existing suites themselves. They should run unchanged in behaviour, and the chained waits on 126 then 127 should still see both states, since the helper returns as soon as a listed state appears.